The TT (Toutiao) banner adapter still uses hard-coded placeholder strings for the app ID and the ad code ID. As a result, it can never request real ads for a configured channel. It should use the app ID and ad place ID that are configured for the channel.

Right now TtBannerAdapter calls TTAdManagerHolder.init with the literal "YOUR_TT_APP_ID", and it builds the AdSlot with setCodeId("YOUR_TT_CODE_ID"). Both are placeholders, so every banner request goes out with IDs that don't belong to any real slot. The adapter already has an adPlace carrying the channel's configuration. The AdPlace POJO exposes appId and adPlaceId, which map directly to the TT app ID and the code ID. I'll pass adPlace.appId to init and adPlace.adPlaceId to setCodeId. AdPlace also has ext1, noted as "the app id for some networks". For TT I'm choosing appId, but whether the server fills appId or ext1 for this network still needs checking.

There is one edge case. Init only runs when TTAdManagerHolder.sInit is false, so the first adPlace to initialise fixes the app ID for the whole process. Later places with a different appId won't re-init. That matches the lazy-init design and the init-once flag. A test should confirm that the AdSlot carries adPlace.adPlaceId and that init receives adPlace.appId on the first call. It should also cover null or empty IDs, which the current code probably doesn't guard against.